Deleting pictures from the preview pager has rough edges. When the only remaining page is deleted, from either the menu's Delete or the bottom bar's delete, the preview stays open with nothing to show instead of closing. Deleting the last picture under the final day header of the places screens' date list fails rather than removing the picture and its now-empty header. Copying a picture into a folder that already holds a file of that name should record the numbered copy, not the existing file. These paths need fixing and tests so they stay fixed.

Both delete paths in ViewPagerActivity, the bottom bar's and the menu's, end the same way once the file is gone. They notify previewAdapter, reset the action bar title to the position over paths.size(), and call setCurrentItem. Nothing checks whether paths has become empty, so deleting the last entry leaves a pager with no pages under a title that still points at a position. I want the preview to finish once paths.size() drops to zero. The check belongs inside that same completion callback, right after the list has been updated. superShowImageActivity shows the mistake to avoid: it checked CUSTOM_LIST.size() straight after DeleteMultiple().execute(), which returns at once and sees the list as it was before the removal.

The dDatess pruning has the second bug. For a matching ContentItem it tests whether get(i - 1) and get(i + 1) are both Header. When the item is the last element, get(i + 1) runs past the end, probably with an IndexOutOfBoundsException. The rule I want is that the item takes its header with it when a header or the end of the list follows. So I add an i + 1 == dDatess.size() case to the condition in both delete paths and rewrite the comments to match. I don't want a simple bounds guard that skips the header removal, because that would leave a day header with nothing under it.

The tests in this preview test class pin these behaviours down. I add two helpers. One deletes through the menu's Delete, the other through the ivDelete bar button. Each confirms with the alert's positive button and then idles. The fixture has two pictures. One test uses bar then menu and the other uses menu then bar, so each delete path is the one that removes the final page. Both tests assert that louvre no longer exists, the adapter count is zero, and the activity is finishing.

For the date list, I seed the static dDatess with a Header followed by a ContentItem whose path is eiffel's. Then I delete from the menu and expect eiffel gone and dDatess empty. dDatess is static, so I clear it before the test and in a finally block, to keep it from leaking into other tests.

The copy case needs its own test. I create a Trip folder beside the camera folder and give it an eiffel.jpg. I override the AsyncTask executor with Runnable::run so the copy work runs inline. Then I open copyTo, tap into DCIM/ and Trip/ in the folder chooser, and press the positive button. The test expects an "eiffel (1).jpg" with the original's length, exactly one database row for that path, and none for the pre-existing eiffel.jpg. The copy code itself still needs a look to confirm where it records the row. The openFolder helper searches the chooser's ListView adapter for the exact name and fails loudly if it isn't there, so a missing folder shows up clearly and not as a silent no-op.

The test file needs AlertDialog, ListView, ContentItem, Header, PlacesPhotoandVideo and ShadowPausedAsyncTask. I should also check that TestHost provides findList and jpeg in the forms I use. Related fixes belong in superShowImageActivity: closing the viewer once DeleteMultiple has emptied the list, pointing dFile at the renamed path, and inserting a saved image on the UI thread. Those come with their own tests elsewhere.